Node2 has no way to carry a pair of integer values with it. Callers want to build a Node2 from two ints and read them back later. Those values must behave like the struct's existing fields. They have to survive copying. They also have to count in equality and hashing, so two nodes that differ only in this pair are not treated as the same.

Right now Node2 has only a no-argument constructor. Its state is fields such as flags, extraFlags, depth, leftSpan and rightSpan. copyTo copies those into the target, equals compares them field by field, and hashCode folds in extraFlags, depth and rightSpan among others. Nothing can hold two plain integers. I plan to add two private int fields, first and second. Callers set them through a new two-argument constructor and read them through final getters. I'm not adding setters, so after construction the pair only changes through copyTo.

Because Node2 is a Struct with value semantics, the new fields have to go everywhere state is handled. If they were left out, copy() would quietly drop the pair, and equal-looking nodes would hash or compare inconsistently. So copyTo assigns both fields, equals adds two int comparisons, and hashCode mixes both in with the same multiply-by-31 pattern. The no-arg constructor leaves both at 0. Tests should check that copy() keeps the pair, that nodes differing only in first or second are not equal, and that equal nodes get equal hashes. Whether any factory or serializer for Node2 also needs the new fields still needs a look.